The monitoring service factory imports `MonitoringDelegate` from `com.galvemex.monitoring`, outside the SDK's own monitoring packages, which is out of place next to its other imports. Its only use is as the explicit type argument on the weak delegate reference. The factory should not depend on that outside package. Monitoring wiring and the weak-reference lifetime behaviour must stay exactly as they are.

In `MonitoringServiceFactory`, the function builds one `MonitoringDelegateImpl` from `requiredInterface.handler`. It wraps it as `WeakReference<MonitoringDelegate>` and hands that reference to every consumer, so nothing in the function keeps the delegate alive. The type argument is the only reason the file imports `MonitoringDelegate` from `com.galvemex.monitoring`. Every other monitoring import comes from `com.galvemex.mobilesdk.services.monitoring` or its `internal` package.

I plan to drop the explicit type argument and let Kotlin infer it from `monitoringDelegate`, so the import can go. That is simpler than repointing the import to another package. The catch is that Java's `WeakReference` is invariant, so the inferred type becomes `WeakReference<MonitoringDelegateImpl>`. Each place `weakMonitoringDelegate` is passed, including both `mobileCoreVariant` branches, still needs a look. Those parameters must accept that type, for example `MonitoringDelegateImpl` or an `out` projection; otherwise the build fails. Runtime behaviour does not change. A test should check that the delegate is still only weakly held after the factory returns.